In the version 1 back office, the cash-cart page can save a different value from the one its switch shows. Suppose an operator turns the switch on and confirms the dialog, then leaves without committing. When the page is opened again, the switch shows off. Committing from there can still store the cash-cart setting as on. Saving should record exactly what the switch shows, so a setting the operator sees as off is never stored as on.

In CashCarFragment, initDate sets the switch from cashCarBean.isCashCar(). It takes the isCashcar field, which the commit path probably saves, from TcnShareData.isCashPayCar() instead. Those two can disagree. Confirming the switch's dialog probably updates the shared cash-pay flag, while the bean stays unsaved until commit. A reopened page then shows off but holds on, and a commit writes on. My fix is to seed isCashcar from the same bean that drives the switch, so what is displayed and what is saved come from one source. I am not trying to keep the shared flag and the bean in sync, because the page should reflect the stored configuration. Alongside this, BackGroundMainActivity rebuilds its pages from onResume and adds a page-change listener on each build. I clear the old listeners first so stale ones do not run again. That probably matters to how the test helper reaches a page.

The test needs to pin down the whole sequence. It sets version 1, opens the cash-cart page, taps cash_car_switch, presses the dialog's positive button, and idles the looper. Then it builds a fresh BackGroundMainActivity and checks that the switch is unchecked. Next it presses config_commit_btn and expects the cash_tips_08 toast. Finally it checks that getCashCarConfigBean().isCashCar() is still false.